Upload progress reported through CacheEventLauncher goes to five different handler classes, one per dispatch method: ShareCacheHandle, CacheRefreshLauncher, CacheClearFinalizer, CacheClearInitializer and CacheIndexResumer. Their names suggest cache refreshing, clearing and resuming, not progress reporting. The naming does not match what the handlers actually do, and kind 0 is documented as building a "CacheClearInitializer" instead. The wanted outcome: every UploadProgress event is applied as pending-upload state, guarded by the current session. Scan progress goes to its own snapshot handler. The launch scope field also needs a readable name.

Right now each dispatch method in CacheEventLauncher reads the scope from TransferNotifier.a and launches a separate handler through C3.C_2.o with mode 3. dispatchUpdate, dispatchSnapshot, dispatchClear and dispatchRefresh all receive an UploadProgress, yet each builds a differently named class. dispatchIndex receives a ScanProgress and builds CacheIndexResumer. As far as I can tell, all four UploadProgress paths are meant to do the same thing: check that the session fence captured at launch is still current, then record the item as the pending upload. ApplyChangeSuspend already does exactly that, and I'm switching its call from setSyncState to setPendingUpload to match the renamed view-model API.

So I'll send all four UploadProgress dispatches to ApplyChangeSuspend, and send dispatchIndex to SnapshotJob for scan progress. I'll also rename the scope field to TransferNotifier.scope, which means the declaration in TransferNotifier has to change with it. I considered keeping separate per-kind classes that share a base, but they would differ only in name, so one class is simpler. I'll update the doc comment on dispatchRefresh so it no longer claims kind 0 builds a CacheClearInitializer. I still need to check whether the old handler classes are referenced anywhere else before deleting them. UploadAllJob builds CacheEventLauncher with kind 0 and calls progress.b, so that caller has to keep working.

A test should send each kind through the launcher and confirm setPendingUpload is called with the event's item only while the fence is current. It should also confirm nothing happens after an account switch, and that ScanProgress reaches SnapshotJob.